The home screen test that covers the promo bar opening its landing page also requires every toolbar tab label to fit on a single line. That layout check has nothing to do with promo navigation, and it makes the navigation test fail or mislead for unrelated reasons. The test should verify only the promo landing flow and the back button.

Right now the promo test in HomeActivityTest builds HomeActivity and opens the promo landing page from the rvLIst rows. It then taps btnBack, idles the main looper, and asserts that frameLayoutHome holds a HomeLandingFragment again. After that it looks up myToolbar as a ViewGroup and asserts that each child's tvTab TextView has a line count of 1. That last check is about text layout under the test runner, which is a different concern from navigation. Its name, thePromoBarOpensItsLandingPageUnderItsTitleAndBackAndTheTabsReadOnOneLine, shows two behaviours bundled together, so a failure can't be traced to one of them.

I'll drop the tab loop and rename the test to thePromoBarOpensItsLandingPageUnderItsTitleAndBack so the name matches what is left. ViewGroup is then no longer used, so its import goes. TextView stays imported because other code in the file probably still uses it. The remaining test should pin down the round trip: the landing page opens, and back returns to HomeLandingFragment. If the one-line tab rule still matters, it belongs in its own test, and I still need to check whether one exists.